The MCHttp callback parameters are named inconsistently across the app. The base class calls them error_msg and error_json even on success, and subclasses use url, tag, currenttime or code. This misleads readers about what each argument holds. Every callback should use the same clear names for code, message and raw JSON.

The abstract _onSuccess(T data, String error_msg, String error_json) and _onError(int error_code, String error_msg, String error_json) in MCHttp call the second and third arguments "error" values even on the success path. Every anonymous subclass has then picked its own names. In the nickname screen the third argument is called url, and elsewhere it is tag, currenttime or returnObject, while the second is even code for a String. Someone reading NickNameModifyActivity could easily think url holds the request URL. I'll rename the abstract signatures to (int code, String msg, String json) and (T data, String msg, String json), and make every override match.

Java parameter names don't affect overriding, so this is purely a readability change and behaviour stays the same. Bodies that use the old names must be updated too, for example toast(errormessage) becomes toast(msg), or they won't compile. I still need to check the other MCHttp subclasses not yet touched. A successful build is the real check, and the toasts should still show the server message.